The project keeps several near-duplicate utility classes with numbered names: Logger3 for logging, and StringUtil2, StringUtil3 and StringUtils for string helpers. Callers pick among them with no clear rule, which makes the code harder to read and maintain. The customer-service rule member picker activity, like other screens, should log through the single Logger and use the single StringUtil. Its behaviour should stay exactly as it is: the same log tags and messages, and the same check that a user has a real name and is activated.

The member select activity for customer-service rules uses Logger3 in two places. One logs the result of GetChildrenDepartsIdChain, with the error code, the message and the length of the department id array, or "null". The other is logException in the initData catch block. StringUtil3.isEmpty is used in the check that lets a user through if the real name is non-empty and the user is activated. The same numbered helpers show up across the codebase. In related files, Logger3, StringUtil2, StringUtil3 and StringUtils are being folded into one Logger and one StringUtil.

For this file the fix is to change the imports and call sites to Logger and StringUtil. I keep the method names the same (d, logException, isEmpty), so the tags, argument arrays and conditions do not change. I am not adding a shim or alias, because that would keep the duplication this work is meant to remove. I still need to confirm that Logger offers d and logException with the same varargs or Object[] signature as Logger3. I also need to confirm that StringUtil.isEmpty treats null and empty strings the way StringUtil3.isEmpty did. If it does not, the real-name check could start letting users through, or stopping them, in cases where it did not before.

The other imports, ResourceUtil, DialogUtil and ContactPicker, stay as they are. A test should cover the eligibility check for four cases: a null real name, an empty real name, a real name with an inactive user, and a real name with an active user. It should also confirm that the logging calls still compile and produce the same tag.